The sport screens (outdoor sport data, outdoor sport map and sport mode setup) still wrap every findViewById call in an explicit cast to TextView, ImageView, LinearLayout, ProgressBar, SeekBar, custom views and so on. These casts are redundant now that the lookup returns the needed view type. They add noise, trigger lint or IDE warnings, and make the view-binding blocks harder to read and maintain. The aim is to clean these screens up so that view lookups carry no redundant casts, without any change in behaviour, layout or which views are bound.

In initView of OutdoorSportDataActivity, most view lookups are written as an explicit cast of the findViewById result, for example (TextView) findViewById(R.id.text_title_data) and (DLTjViewCanvas) findViewById(R.id.plan_view_paobu). The same pattern is used for the two mode_tip lookups in the actionType 3 and 4 branches and for slideUnlockView in initSlideUnlock. A few fields, such as mapModeView, unlockButton and planLine, are already assigned without a cast. That is probably because they are plain View fields.

The generic findViewById infers its return type from the assignment target, so the casts add nothing. The bytecode is effectively the same, since the compiler inserts the checkcast either way. I am dropping the casts and leaving every field, id and comment as it is. One alternative would be to move to view binding or a binding library. That is a much larger change across the layouts, so I am holding back and doing only the mechanical cleanup.

The edge case I need to check is the local variables. TextView textView = findViewById(R.id.mode_tip) still infers correctly because it has a declared type. Expressions like ((TextView) findViewById(...)).setText(...) in SportModeActivity have no assignment target, so their casts are required and must stay. Field types have to match the real XML widget types as before. If a field were declared with the wrong type, the ClassCastException would still happen at runtime, just as it does with the cast today. This needs the project's compileSdk to be at least the level where findViewById became generic. The build probably already satisfies this, but I will confirm it. The same cleanup goes into SportModeActivity and OutdoorSportMapActivity, and probably other activities too.

There is no behaviour to test beyond a compile plus a smoke run. Each screen should inflate and bind its views without a ClassCastException, and the cycling and walking mode labels should still set the mode tip text and runModeText. An instrumentation test that launches the data activity for each actionType would catch any type mismatch.